Logging calls across the app use LogUtils methods with unclear one- or two-character names (o, L, l, c0). A reader cannot tell from the call which log level a message goes to, so error paths, server responses and upload progress are hard to follow and filter. I want every call site, in AudioRecordActivity and in the other screens that log the same way, to use the conventional level-named methods (d for debug, i for info). Messages, tags and surrounding behaviour stay exactly the same. Only the level is written so it reads plainly.

In AudioRecordActivity the logging follows one pattern. Request failures in the StringCallback onError handlers go through LogUtils.o(e.getMessage()). Raw server replies in onResponse go through LogUtils.L(response). The mediaPlayer stop/reset catch block also uses o. The upload path's picPath, complete and 上传失败 lines use LogUtils.c0 with the "PersonalInfo" tag. The same names recur elsewhere: HBEditActivity, PlannerEditActivity and IdentityCheck use o, L and c0, and IdentityCheck's permission results use l. Nothing at a call site says which level each name means. That is the whole problem.

I map by role, not one call at a time. Exception messages and diagnostic dumps (o, l) become d. Responses and upload progress (L, c0) become i. The tag-plus-message form of c0 keeps both arguments, so LogUtils.i("PersonalInfo", ...) keeps the tag. In PlannerEditActivity, o is also called with two plain strings, sysHonorNameText and customHonorNameText. Those become d with the same two arguments. Whether d reads them as tag and message or as varargs depends on LogUtils, and I still need to check that the two-argument overloads of d and i exist and behave like the old ones. A more thorough logging redesign would touch far more code. A straight rename keeps every message, tag and control flow as it is: onError in AudioRecordActivity still only logs, and onResponse still parses the same JSON afterwards.

The call sites span many files, so I have to replace every occurrence of the old names in each file that uses them, not only the ones in this activity, or the build breaks wherever the old names are gone. For checking, the key points are that the project compiles, that no callers of the old short names are left, and that each message still reaches the log at the intended level.